The catalog screen tests can't read a list row's text when it sits in a child merged into a clickable row, so they miss titles and descriptions. They also can't check the theme colours in a screenshot. Tests should see the texts a user sees and be able to inspect the captured image.

Today `CatalogScreen.texts(SemanticsNode)` reads TEXT and CONTENT_DESCRIPTION from `node.unmergedConfig`, so it only sees what the node itself declares. A clickable entry row merges its children's semantics into itself. The unmerged config of that row probably holds no text, and its texts live in descendants that the traversal may not reach as separate nodes. Switching to `node.config` gives the merged view, so a row reports its title and description line. The new tests expect exactly that, for example "Buttons" followed by its description. A risk to check is duplication: if the traversal also visits the merged children, texts could appear twice. The expected sublist of "Buttons", description, "Cards" will pin that down.

`shot` currently writes a PNG and returns nothing. I'll have it return the `Bitmap` so a test can sample pixels, such as comparing a corner pixel against a `ColorScheme2` entry. For that pixel to reflect the theme, the root content now renders on a themed surface. The new test checks the light and stored-settings starts against expected colours.